When a new enumeration datafield is created, its list of enumeration values starts out with a blank entry. That blank is then saved into the enumeration, so users have to spot and delete it. A new enum should start with an empty value list. The initial-value combo should still offer an empty choice.

Right now ProEdJListModel stores the caller's Vector without copying it. DatafieldDialog, in the new-enum branch, builds an empty Vector and hands it to the list model. It then adds EMPTY_VALUE to that same Vector and gives a copy to the init value combo. Because the list model shares the Vector, it picks up EMPTY_VALUE too, and the enumeration list shows an empty entry. That entry later ends up in the saved enumeration values. The dialog test currently hides this by taking subList(1, 3).

I'm going to make ProEdJListModel copy its input, so the model owns its own data. Keeping the share and removing the blank in the dialog would leave every other caller exposed to the aliasing. With the model copying, the dialog can pass dat directly to the combo, because the list's snapshot was taken while dat was still empty.

Other callers of ProEdJListModel that relied on later changes to their Vector probably need a check. The test should assert that the saved enum values are exactly the entered ones, red and navy, with no leading blank.